The download-finished handling in the game detail screens names its cached ApkInfo local badly. In GameDetailFragment it is called `object`, which is vague and reads like the Java type. In GameRecycleDetailFragment it is `apkInfo2`, which hints at a first copy that is not there. The same logic should use one clear, matching name in both places, so readers can see what the value holds.

In both places in GameDetailFragment where a download is in the FINISH state, the code does the same thing. It looks up the cached entry with AppCacheUtils.getInstanceDown().getObject(MD5Utils.encode(url)), casts it to ApkInfo and stores it in a local called `object`. If that is non-null it takes the package name, then checks ApkUtils.isAvailable before opening the app or adjusting btnPlay. GameRecycleDetailFragment follows the same pattern but calls the local `apkInfo2`. Nothing is broken, but the names hurt readability. `object` says nothing about the value, and `apkInfo2` implies a sibling variable. I want all three sites to read identically, so I rename each to `apkInfo`.

This is a pure rename of a method-local variable. The cast, the null check and the package-name flow stay as they are, and behaviour does not change. I do need to check that no other local named `apkInfo` is already in scope in those methods or switch cases, or the rename will not compile. A switch case shares scope with its sibling cases, so that check matters most in the FINISH branch. No new test is needed beyond the existing build, because there is no logic to pin down.